The end-to-end UI tests drive each flow (closing a lease with a court order, approving tasks, searching contracts, payments and others) and check the data and navigation, but never whether what the user sees can actually be read. A screen or dialog could be shown in a state a user cannot read, and every test would still pass. I want each flow to confirm that every screen and dialog it passes through is readable before it acts on it, and that the final screen is readable too, so such regressions fail the suite.

In the closure-document test, the flow waits for the review's init button, clicks it, waits for the add view to exist, picks a court order, then clicks through `TerminateContractConfirmDialog` and `TerminateDateDialog` by grabbing each dialog's view and clicking `btnTerminate` at once. Nothing checks what is on screen beyond the views the test touches. I mean to call a shared harness check, `AppHarness.assertReadable(activity)`, at each point where a new screen or dialog has settled. That is just before the test interacts with it, and again once the approval-status screen shows the wait-for-landlady text. How the check decides readability is inside the harness, and I still need to look at it there.

The timing matters more than the call. "The view exists" is not the same as "the view has been measured and placed". The current waits are `addView(...) != null`, and for the dialogs there is no wait at all, so a check run at that moment would probably see unlaid-out views with no real size and either pass for no reason or fail at random. So I tighten the waits to `isLaidOut == true`, on the add view and on each dialog's root view, before checking and clicking. I also keep each dialog in a local variable so the wait and the click use the same instance. Each check has to come before the click, because the click moves the flow on and the screen being checked goes away.

The same pattern goes into the other flow tests: task approval, where the accept-confirm and Etisalat banner waits also move from a non-null view to `isLaidOut`, plus application review, contract search, payments, properties and the rest. In `PmaDetailsTest` the activity has to be kept from `openDetails` so it can be passed to the check. The tests then pin down that every screen these flows reach is readable, in addition to what they already assert.